Screens across the app open the detail view by passing bare numbers as the message type: 0, 1, 2, 3, 4 and 5. The countdown for resending a verification code is a bare 60. Nothing says what each number means, and a mismatch between screens is easy to miss. These values should be named in one shared place so every screen stays consistent.

In SearchActivity, the item click handler builds an InfoDetailActivity intent. It puts msg_type 0, 3 or 4 depending on whether deptid is 0, 1 or 2. ExpertPager and HomeFragment use the same three literals for the same kinds of entry, so these numbers form a contract with InfoDetailActivity. Right now it is written out separately in each caller. I want one shared holder, Contant, with EXPERT_TYPE, MASTER_TYPE and BUSINESS_TYPE. I also want CASE_TYPE, NEWS_TYPE and HOME_BANNER_TYPE for the other callers, and COUNTDOWN for the registration and password-recovery timers.

Each constant has to keep exactly the old value. Here that means 0, 3 and 4. The branch conditions on deptid 0, 1 and 2 stay as they are. When deptid matches none of them, still no msg_type is sent. I add the import and swap the literals. How InfoDetailActivity reads msg_type probably needs a look too, so it can compare against the same constants. A test should confirm that each deptid yields the same msg_type as before.